QuadKey's equality routes through ListFactory2.equal, a helper whose name says nothing about null-safe equality. Across the codebase the same job is spread over several ListFactory2 helpers, some named like concat. Equality checks should use one clear, standard null-safe equality.

QuadKey.equals casts the other object, takes its first part, and compares all four parts with ListFactory2.equal. The comment says null equals only null, so the intent is a null-aware equals. The trouble is where that intent lives. ListFactory2 is a grab bag, and callers use equal, areEqual, concat or s for what is probably the same comparison. That makes equals hard to read and hard to trust. Kotlin's Intrinsics.areEqual already gives exactly this contract: null matches only null, otherwise a.equals(b). So I import kotlin.jvm.internal.Intrinsics and call it for each of the four fields. The control flow, the cast and the `omitted` local all stay as they are.

Other equals methods get the same swap: Role, ToolId, ValueWrapper, StringValue, StringPair, MutableRange2 and more. I still need to check whether any ListFactory2 helper did something other than plain equality before I rely on that. A test should cover QuadKey with:
- the same non-null parts, which are equal,
- both first parts null, which are equal,
- one null and one non-null part, which are not equal,
- a mismatch in the fourth part alone, which are not equal.